Picking a start day in the hour log's date picker makes the range begin at the current time of day, not at that day's midnight. Hours logged earlier that day drop out of the log and its mail. The range should start at midnight of the picked day, as it does when the dialog opens.

In HourLogDialog's from-date callback, when getDateDifference says the from date is before the to date, the code stores the picked year, month and day. It then overwrites mHour and mMinute with the hour and minute of a fresh Calendar.getInstance() before calling setFromDate(true). So the start moves to "now" on the chosen day. The comment right there already says the range starts at the day's midnight. I will drop those two assignments and the Calendar they read from, so mHour and mMinute keep what they hold. That is probably the midnight values set when the dialog opens, but I still need to check that nothing else changes them. Zeroing them explicitly here would be an alternative, but leaving them alone matches the comment's "as it does when the dialog opens".

The to-date callback builds a Calendar it never uses, so I will remove that as well. Its behaviour does not change.

A test should pick day 1 as the from date and confirm that an entry logged at 00:05 on that day appears. The second of the JobsTest cases that now share an hourLog() helper covers this.